The pack types view model loads English pack types through a reactive chain written with unclear short names like `f_2`, `h_2`, `.a()` and `.b()`. Nobody can tell which call runs the work in the background and which delivers results. This makes the code hard to review and change. Please rewrite it with the normal RxJava API names, without changing behaviour.

Today `fetchEnglishTypes` builds a source with `i.a.f_2.a` and an `h_2` lambda. The lambda emits the map from `PackTypeDao.getPackTypes()` and then completes. The chain then calls `.b(i.a.t.a.b())`, `.a(a.a())` and finally `.a(...)` with a `BackgroundTaskObserver`. Because `.a` is overloaded, the name alone does not say whether a call picks a thread or subscribes. The comment above the method settles it: load in the background, deliver on the main thread. So `.b` is `subscribeOn(Schedulers.io())`, the middle `.a` is `observeOn(AndroidSchedulers.mainThread())`, the last `.a` is `subscribe`, and `f_2.a` with `h_2` is `Observable.create` with `ObservableOnSubscribe`.

The same renaming happens in the synchronizer and game data classes. Any file still importing the old `i.a` names needs a look. This is a pure rename, so the emitter logic and the `onNext` handling that clears `englishTypes` stay as they are. A test should check that the types arrive on the main thread and replace the previous contents.